Task dispatch code, and the crash-report sending path beside it, calls task and task-utility methods by cryptic one-letter names such as k, l, d and e. That makes the callbacks hard to read and check. The wanted outcome is calls by descriptive, public-style names like getException, getResult, forResult and whenAll, with behaviour unchanged.

In DispatchTask, the failure path locks on holder.primary, casts holder.secondary to FailureListener, and pulls the error from the task with k(). It passes that error through F_2.h and hands it to onFailure. The success path, under the same lock, gives l() of the task to the SuccessListener. Nothing says that k means the exception or l means the result. Renaming them to getException and getResult makes the intent plain, so a reader can see the failure branch reports the exception and the success branch reports the result.

The Task class has to expose these names, and every other caller of k and l across the project probably needs the same update. The same goes for Tasks.d and Tasks.e, which become forResult and whenAll in the crash-report code. Locking and the F_2.h check stay as they are. A test should pin down that onFailure receives the task's exception and onSuccess its result, just as before.